The login API interface declares every endpoint as returning `tasks.Observable<Response<com.google.gson.i_2>>`. It is unclear what those two types are, and they do not line up with the standard RxJava and Gson types that the rest of the networking stack expects. Each of these calls is a single HTTP request with a single response. The return types should say so: one reactive result wrapping the Retrofit response with a Gson JSON object body. The login, sign-up, search and gift-card repositories are being moved to the same shape, so callers can rely on one consistent, recognizable contract.

Today every method in `LoginRemoteApi` returns `Observable<Response<i_2>>`, with `Observable` imported from `tasks` and `i_2` from `com.google.gson`. The interface covers login, sendOtp, verifyOtp, updateCart, deleteCart, deleteUnsecCart, getDeliveryAddresses, resetPassword, initiatePasswordReset, getBiometricLoginTime and verifyPin. The names `tasks.Observable` and `i_2` are unclear. Neither one reads as the RxJava or Gson type that Retrofit's call adapter and converter need to recognize. The paths, HTTP verbs and parameter annotations are fine, and I will leave them exactly as they are.

The problem sits entirely in the return types. Each endpoint performs one request and yields one `Response`, or fails. The body is a raw JSON object that callers inspect themselves. `io.reactivex.Single<Response<com.google.gson.JsonObject>>` says precisely that.

The existing name suggests simply swapping in `io.reactivex.Observable`, but that would keep a stream type for something that never emits twice. It would also leave callers handling a completion event that carries no meaning. `Single` matches the single request and response. It is also what `LoginRepo`, `SignUpRepo`, `GlobalSearchRepo`, `GlobalSearchRemoteApi` and `ECardRepoImpl` are moving to alongside this interface. Keeping the layers on the same type means repository implementations can return the API result directly, with no conversion.

Because the type stays `Response<...>` rather than the bare body, HTTP error statuses still arrive as successful emissions carrying a non-2xx `Response`. The `Single` only errors on transport or conversion failures, so callers keep doing their own status handling, as `GlobalSearchRepo` documents. An empty body probably comes through as a null `body()` inside the `Response` rather than as a stream error, but that is worth confirming. In `SignUpRepo` the nullable return types stay nullable; only the inner type changes. In `LoginRepo` the returns stay non-null, and its doc comment should now say `Single` instead of `Observable`.

Beyond the interfaces, several other places need a look. The repository implementations, such as whatever implements `LoginRepo`, must have their signatures updated. View models or use cases that chain these results with Observable-only operators, or subscribe expecting `onComplete`, will need adjusting. The Retrofit builder should probably register an RxJava2 call adapter factory, and it needs checking that one is actually present.

A test should use a mock web server to check three things. First, `login` emits exactly one `Response` whose body parses as a `JsonObject`. Second, a 4xx reply still arrives as a success value with that status code, not as an error. Third, a dropped connection surfaces as an error on the `Single`. A similar check on `deleteCart` would confirm that `basketId` still ends up URL-encoded in the query string.